Callers holding a BigDecimal amount, sometimes in cents and sometimes already in euros, have no straightforward way to show it as a euro string with the currency sign and with decimal zeros kept. Today they either convert by hand or get output without the sign. They need one consistent, correctly scaled display.

Right now `CurrencyFormatter` offers `formatCents` overloads for Long cents. It also has a `formatDecimal(tariffCents, keepDecimalZeros, defaultsMask)` that renders a tariff in cents as euros without the currency sign. Nothing takes an arbitrary BigDecimal, in cents or in euros, and returns a signed euro amount. I add a small `formatDecimal(amount, isMinorUnit)` overload. It shifts the decimal point two places left when the value is in cents and then hands off to the existing `formatCurrency` with `replaceEUR = true` and `keepDecimalZeros = true`. That way rounding and symbol handling stay in one place. Extending the tariff overload would have mixed two meanings, since that one is deliberately signless and takes a mask.

`movePointLeft` keeps fractional cents intact, so scaling is exact, and any rounding is left to `formatCurrency`, which still needs a check. Tests should cover cents and euro inputs of the same value giving the same string, kept trailing zeros, and a negative amount.